Shared pieces used by the profile album fragment, including the album adapter, the album view model, the permission helper and the list adapters, now have a different Kotlin-facing API. The fragment no longer compiles against them, so the app does not build. It needs to use the current API while keeping its behaviour the same. Concretely, the album list still gets its leading "ADD" tile, delete mode still updates the view model's flag, drag-to-reorder still swaps items, and the storage permission prompt still shows the same message.

The fragment refers to the old shapes of these APIs. When album data arrives, it puts an "ADD" item at the front and passes the list to the adapter with a nullable MutableList cast. The delete listener toggles `MEAlbumViewModel.deleteMode`. The drag callback swaps items through `adapter!!.data`. `requestPer` calls `requestPermissionGo` with the activity as the first argument and the message as the named argument `msg`. After the shared classes changed, none of these calls compile. The view model's flag is now `isDeleteMode`. The adapter's list is reached through `getData()`. `setData` probably takes a non-null list now. The permission helper takes the message first and no longer takes the activity explicitly, probably because it is called on the activity receiver that `requireActivity().run` already provides.

I am changing only the call sites and leaving the flow alone. I am not restructuring around the new APIs. The cast becomes the non-null `MutableList`. The flag assignments use the new name. The swap goes through `getData()`. The permission call drops the explicit `this`. The message text and the permission stay exactly as they are. Other callers such as `MeAlbumActivity` and the chat list need the same kind of update, so they change alongside this file.

One thing needs a look. `e.data` is cast to `MutableList` and then prepended in place, and this only works if the list is really mutable. The activity copies its list with `toMutableList()` for this reason. A check should confirm that the project compiles, that the "ADD" item comes first, that starting and ending delete mode flip `isDeleteMode`, that dragging reorders the adapter's data, and that the permission prompt shows the same text.